Several pages report viewed notifications using a bare -2, meaning "every notification of this tag." This includes the friend-request lookup in the notification center. The magic number hides its meaning and can drift from the manager's own definition. Callers should use the manager's named meaning instead.

In NotificationCenterSubPage, getViewedNotification adds a Tuple2NN pairing NotificationsTag.USER_FRIEND_REQUEST with the literal -2. Inside OLLNotificationsManager, that same value is already defined as ALL_IDS, documented as cancelling every notification of a tag. That constant is private, though, so every page repeats the number. Three places even carry comments mentioning -2. Nothing is broken today. But if the manager ever changes its sentinel, these callers would silently stop clearing notifications.

I'll make ALL_IDS public and refer to it from here, keeping the value at -2 so behaviour is identical. A separate constant per page, or a helper method, would add surface without any gain. The other callers need the same treatment: InboxPage, FeedPage, FeedCategorySubPage and the push test. The comments in FeedPage and FeedCategorySubPage still say "-2" and should probably be reworded. A test should pin down that cancelling with ALL_IDS removes every notification of the tag.